Every waiter that fetches another service casts the result of WaiterFactory.getWaiter by hand, even though the class it asks for already says which interface it wants. In the competitor waiter this happens for the permission check, the timestamp lookup and the audit service. The casts are noise, they repeat the type twice, and a mismatched cast would only fail at run time. Lookups should hand back the requested interface directly, with no change in behaviour, across this waiter and its siblings.

Right now CompetitorWaiter gets SysUserPaHome, SysInformationHome and SysAuditHome through WaiterFactory.getWaiter and wraps each call in an explicit cast. The two inline uses also need an extra pair of parentheses, so the validate(...) check and the now() call are harder to read than they should be. The cast is needed only because the lookup does not tell the compiler what it returns, even though the class argument already names the wanted type.

Once getWaiter is typed to return the type named by its class argument, I can drop the cast and parentheses at every call site here: the COMPETITOR_VIEW validate check, the sysUserPAHome local in the save path, the UPD_TIME fill-in via now(), and the sysAuditHome local. I will not add a per-service helper or keep the casts as redundant safety. Either would keep the duplication this cleanup is meant to remove. The other waiters, such as DepartmentStoreWaiter, CashRegisterWaiter and SellerGroupWaiter, get the same treatment so the codebase stays consistent, and I still need to check the remaining callers of getWaiter for leftover casts.

Casts that are not on a waiter lookup stay as they are in CompetitorWaiter. (RecordSet) result.value and (BigDecimal) on the USER_ID topic read untyped holders and still need them. Behaviour should not change: the same services are looked up, the same permission string is validated, and UPD_TIME is still set only when the field is null. A test should confirm that getWaiter returns an instance of the requested interface and that the view and save paths behave exactly as before.